The wizard screens (Hong Kong/Macao endorsement, Taiwan permit, application form) need labels for their submit buttons and for a reset. Right now the content holder offers only the app's root content. These labels, plus the numbered guide entries, should be reachable from this one place.

Today this holder has a single field, languageSwitcherLambda. It is a fresh S.d_2 under key 725659172 wrapping MainActivity.Root, the same key and content as GuideKeys.lambda1. I want to expose the root under its number, entries 40 and 42, and the endorsement, form and reset button labels. Where GuideKeys already has an entry, I point at that shared instance rather than building another d_2 with a copied literal key. GuideKeys warns that keys do not follow field order and must stay paired with their content. The endorsement label is the same object as lambda40.

The permit label has no existing entry, so it gets a new d_2 under -1519426154 wrapping GENERATE_SERVICE_GUIDE_LABEL. That key sits next to SearchContent's -1519426153, so I need to confirm it collides with nothing else. Reading any GuideKeys field initialises all of its entries and their holder classes. I still need to check that GuideKeys.key51 and resetButtonContent exist and that GuideKeys never reads back from this class. A test should pin the aliases as identical to their GuideKeys fields and the permit key as distinct.